The module layer has been reorganised. Several module classes used by this program now have new names, and some have moved to another package. The parameter data structure on the base module that carries the language code has also been renamed. This program still points at the old class and field names, so it no longer builds against the current modules.

It needs to build and run against the reorganised modules and behave exactly as before. In particular, it must still detect a non-blank language code, run the translation setup, and pass that language to the translation lookups.

Right now the program injects `MuModule` plus seven modules under their old names: `Bua3Module` as `bua3Module`, `TransferModule` as `transferModule`, and `G37Module`, `FunctionModule`, `DmsModule`, `TnuModule` and `G55Module` under the matching field names. Its only direct contact with the base module's data is through `bua3Module.b£2$ds.££b£2i`, the language code. In `£inizi` that code is compared against `Specials.BLANK`, and `£iniztr()` is called when it is not blank. The same field is compared once more against `Specials.BLANKS`, and that result is not used. The language is also cast to `QString` and passed into `transferModule.£a£bdsi.£a£bi_li` in three lookup blocks: `TXT_I30`/`DV1`, `TXT_I30`/`DV2` and `TXT`/`DRC`.

The cause is simple: those classes and that field no longer exist under the old names. The renamed modules need new imports and injection types. The transfer, G37, DMS, TNU and G55 modules keep their `Aua3` and `Bua3` packages with new names. The base module and the function-data module now live in a separate `base.gen` package. The language-bearing data structure on the base module is now reached as `paramsDs` instead of `b£2$ds`. The subfield `££b£2i` itself keeps its name.

I will change only the import lines, the declared types of the injected fields, and the `b£2$ds` references. I keep the field names `bua3Module`, `transferModule`, `g37Module`, `funModule`, `dmsModule`, `tnuModule` and `g55Module` as they are. Renaming the fields to match the new types would be tidier on paper, but it would spread edits across every call site in a large program and make the change harder to review. The programs being updated alongside this one follow the same pattern: new types, old field names. `MuModule` is not affected and stays as it is.

Every occurrence of the renamed data structure has to move to `paramsDs`, including the standalone comparison against `BLANKS`. If any one is missed, the build fails. I am not changing the logic around these references, so the blank check, the call to `£iniztr()` and the three lookups behave as before. The `QString` cast on the language argument should still be valid. I still need to confirm that `££b£2i` on the new structure has the same type as before.

I also need to check that the renamed classes expose the same members this program uses. That means `£a£bdsi` and its `£a£bi_*` fields on the transfer module, plus whatever the program calls on the G37, DMS, TNU, G55 and function-data modules further down. If any member was renamed along with its class, this program needs more edits beyond the imports. The injection setup must also be able to provide the new types, particularly the two that moved to `base.gen`. Other programs that use these modules need the same update, and I should search for leftover uses of `b£2$ds` or the old class names in them.

For testing, the first bar is a clean compile with no remaining reference to the old names. Behaviour should be pinned down in `£inizi` with two cases. With a blank language code, `£iniztr()` must not run. With a non-blank code, it must run, and each of the three lookups must receive that same language in `£a£bi_li`, along with the unchanged `OJ*PGM` type, program name and `TXT_I30`/`TXT` keys. A comparison against the program's behaviour before the rename would confirm that nothing changed apart from the names.